When the subtitle picker needs permissions, it opens the permission screen by passing a bare numeric value, 65536, as the intent flag. A comment is needed to explain what the number means. The flag should be readable as what it is, with the behaviour unchanged: the permission screen still opens without a transition.

In SubtitlePickerClickListener, the click handler stores the listener under a random request code in PermissionRequests.callbacks. It then starts PermissionActivity with the PERMISSIONS and REQUEST_CODE extras, and calls addFlags(65536). A two-line comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. That comment is the only thing tying the number to its meaning, and it can drift from the code without anyone noticing. Passing Intent.FLAG_ACTIVITY_NO_ANIMATION directly makes the comment about the constant redundant, so I shorten it to say only that the screen opens without a transition.

This is a rename of a value, not a change in behaviour. The constant resolves to the same bit, so the intent carries the same flags and extras as before. Other magic flag values elsewhere in the project are probably worth the same treatment, but that still needs a look. There is nothing meaningful for a test to pin down beyond the intent still carrying the no-animation flag.